The live screen's global menu offers a dialog with a "save as view" option, and a name field. Nothing currently checks, from the live view side, that saving the current layout this way actually makes it appear in the stored list of views the home screen reads. A regression here would be silent. I want coverage proving that choosing "save as view", entering a name such as "Gate", and confirming leaves a saved view with that name and a single window in the persisted list of live views.

The live actions test class already drives the live screen through Robolectric. It idles the main looper, pulls rows out of the global menu RecyclerView with StandInSession.row, and checks side effects, for example the talk stream byte bodies. Saving a view goes through a dialog opened from a global menu row. Its outcome is stored somewhere the home screen reads, probably via StringUtils.getLiveViewInfos. No test currently ties those two ends together.

I want to exercise the real dialog instead of calling a save method directly. That way the radio selection (rb_save_as_view), the name field (ed_content) and the confirm button (tv_sure) are all covered. I'll click row index 1 of rv_menu_global. I expect that to be the save entry, but I still need to confirm the index against the menu adapter. Then I fetch the dialog with ShadowDialog.getLatestDialog, check the radio button, type "Gate" and click confirm.

The save may complete asynchronously, so I poll with the existing waitUntil helper rather than asserting immediately. The loop passes when any LiveViewInfo has view name "Gate" and getWindowsCount equal to 1. That pins both the name and the fact that the current single-window layout was captured, without depending on list order or on other saved views already being present. The test needs imports for EditText, LiveViewInfo and StringUtils. The initial idle of 350 ms matches what the screen needs before its menu is populated.